The page-load callbacks that EmptyWebView exposes through WebViewListener have odd "2"-suffixed names: onPageStarted2, onPageFinished2 and onReceivedError2. They read like leftovers and make implementers wonder whether a non-suffixed variant exists or is preferred. The listener contract should use plain names that match the WebViewClient events they relay, so that activities implementing it read naturally. Behaviour must not change: the same events should still reach listeners with the same arguments.

EmptyWebView's inner client forwards four events to an optional WebViewListener. On page start it calls onPageStarted2. On finish it clears initialLoad and then calls onPageFinished2. Both error paths, the WebResourceError one and the HTTP-error WebResourceResponse one, show emptyView and call the generic onReceivedError2. Nothing about the suffix carries meaning, and the interface's own Javadoc repeats the awkward name. I want the interface to say onPageStarted, onPageFinished and onReceivedError, and shouldOverrideUrl already has a clean name, so it stays as it is.

This is a pure rename. I keep the generic <T> signature of the error callback as it is, because collapsing it into two typed overloads would change the contract for implementers, and that is a separate decision. Renaming changes the interface, so every implementer has to follow. BaseWebActivity implements all three, and its @Override annotations will catch any mismatch at compile time. I will also tidy nearby leftovers in the same spirit: TAG2 and TAG3 become TAG, binding2 becomes outerBinding, the unused placeholder field goes, ColorDrawable(0) becomes Color.TRANSPARENT, and BaseActivity's misnamed resultCode parameter becomes requestCode. Any other WebViewListener implementers in the project still need a search and update.

One edge case is worth a thought. The new names match WebViewClient's method names, but the listener is not a WebViewClient, so it does not shadow those methods. Still, an implementer that also extends a client would now override both. A compile plus a quick check that the refresh spinner still stops on finish and on error is enough to verify the change.